The contact push task creates a new HTTP client for every request and never releases it. Connections and client resources are left open each time contacts are pushed to the server. The client should be closed once the request finishes, whether it succeeds or fails. Callers must still get a response whose body they can read after the task returns.

At present doInBackground builds a DefaultHttpClient inside the try block, posts the JSON entity, and returns whatever httpClient.execute(request) gives back. Any exception is logged and turns into null. Nothing shuts down the client's connection manager, so every call leaks one. The fix is to declare the client before the try and shut down its connection manager in a finally block. The finally has to guard against null, because the client may never have been built.

Shutting down in finally creates a catch. The response entity is still streaming from the connection, so closing it before onPostExecute or other callers read the body would break them. To avoid that, I wrap a non-null entity in BufferedHttpEntity right after execute, which reads the body into memory first. Buffering needs the null check because some responses have no entity. I'm choosing this over leaving the client open and having callers consume the body, because callers probably don't expect to manage the connection. A test should check that the body is still readable after the method returns, that a response with no entity doesn't fail, and that an exception still returns null with the client shut down.